The account screen tests all reach into the registration test class to borrow its helper that waits for an activity to start its next screen and hands back that intent. That couples every settings, login, profile, mine and account-security test to an unrelated test class. If the registration test is renamed, split or its helper changes, the others break for no reason. I want that "next started screen" step to live in a shared, neutral place for screen tests and be used from there, with each test's behaviour unchanged.

Right now AccountSecurityTest, like LoginTest, MineTest, SettingsTest and ProfileTest, calls RegisterTest.nextStarted whenever a click should open another activity. The intent it returns is fed straight into Robolectric.buildActivity for the next screen, or, in the confidentiality flow, its component class name is checked first. So every multi-screen walk in this file depends on a static method that belongs to another test class. Nothing is wrong in what the helper does; where it lives is the problem. Test classes are not a library, and one test importing another's static helper turns it into an accidental public API.

The fix is to put the step in a small utility class in the testing package, next to ServerRule, which these tests already use for idleUntil. The new nextStarted there idles through ServerRule.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). That is the contract the callers need: wait for the asynchronous start, then consume it so the next call gets the following start. The same class can take the other steps screen tests keep repeating: opening a screen, building the next one with a type check, the dialog currently showing, and laying a view out on a fixed 1080 by 1920 surface. For this file, though, I only need nextStarted.

I could have left the helper in RegisterTest and just imported it statically, but that hides the coupling without removing it. Copying a private copy into each test class would also work, but then five near-identical helpers would have to stay in step. One shared class in the testing package is the cleaner home. With a static import, calls read as plain nextStarted(setting), nextStarted(safety) and so on. In AccountSecurityTest that covers the setting to account-and-safety hop, the trips to VerifyPhoneActivity and then SetPhoneActivity, and to VerifyPhoneConfidentialityActivity and then ConfidentialityActivity.

One edge to keep in mind is that getNextStartedActivity consumes the intent. Each call site must ask once per transition, as it does now. In the confidentiality test the returned intent is kept in a local, asserted against, then reused to build the activity, and that must stay a single call. Another is that the wait relies on ServerRule.idleUntil's own limit. If a click never starts anything, the test fails there rather than with a null intent. The behaviour matches what the callers got before, provided the moved helper really is the same wait-then-consume logic. That still needs checking against RegisterTest's version.

Beyond this file, LoginTest, MineTest, SettingsTest and ProfileTest switch to the same import. RegisterTest itself should probably drop its own copy and use the shared one, so there is one definition. Once no other class calls RegisterTest.nextStarted, that is easy to confirm by searching for references.

No new assertions are needed here. The existing walks through phone rebinding and security questions are the test of the refactor: each still has to reach the same screens, see the same masked number "138****0001" and the same three questions, and record the same sms codes. If those tests pass unchanged, the shared helper behaves like the old one.